The adapters that extend BaseSubscriableAdapter, MetaGenresAdapter among them, no longer match the base class's abstract methods, so the module does not compile. Each adapter needs to override the base class methods again and keep the same item ids and view holders.

MetaGenresAdapter currently overrides createLayoutBindingViewHolder with a MetaGenreItemLayoutBinding parameter. Its unique-id override returns itemState.id directly as the Long result. The base adapter contract has probably moved. It now appears to pass a general ViewDataBinding to createLayoutBindingViewHolder. The id expression also no longer fits a Long return, so the item id type is probably narrower now, most likely Int. The id override here already takes position, item and items in that order. Other adapters elsewhere need their getItemRecyclerViewType and getUniqueItemId parameters put into the same order.

One option is to make the base generic over the binding type so the override could keep the typed parameter. I would rather follow the contract as it is. I will accept ViewDataBinding and cast it to MetaGenreItemLayoutBinding before building Holder. I will convert the id with toLong(). The cast depends on the layout mapped to this view type. If the mapping were wrong, it would fail at runtime when the view holder is created. The same changes apply to RecommendsAdapter and the other adapters. A test should check that the stable id equals the item id and that Holder is built from the inflated binding.